TensorMath in app.ml holds a large set of composable UI entry points (tooltips, remote images, badges, pool cards, screens) next to its math code. That mix makes the UI hard to find and maintain. The UI composables should sit in their own UI-focused class with clearer names, and every caller should move over.

The screen lambda in this file calls TensorMath.TooltipPopup to show the start-pool coach mark. It passes dashboardUiModel.startPoolCoachMarkVisible, a TooltipUiModel and the shifted changed-flag group. Other callers go through the same class for RemoteImage, IconText, RepeatedItem, VipBadge, PoolCard, PoolAvatar and several screens. So TensorMath mixes math with composable rendering, and its capitalised names do not match the lower-camel style of the destination.

I am moving these composables into a separate TensorMathUi class in the same package and renaming them as I go. Here the call becomes TensorMathUi.pulsingTooltip and takes the app.ml.TensorMathUi import. The argument list stays the same, including the (changed >> 12) & 57344 flag mask, so recomposition behaviour should not change. TensorMath keeps its import because other code in the file probably still uses it; I still need to check that. Every other call site has to switch at the same time, or those callers will break. A test should confirm that the coach-mark tooltip still shows and hides with startPoolCoachMarkVisible.